The view binding classes each look up child views through a different helper: ViewFinder from varied packages (viewlookup, views, viewutils, util), with differing method names. Some of these probably don't resolve. Every binding should use the standard androidx view-binding lookup so the bindings compile consistently and behave the same way.

Right now ActivityContentGuideItemBinding imports viewlookup.ViewFinder and calls ViewFinder.find(id, rootView) for appBar and modules. Its siblings use views.ViewFinder, viewutils.ViewFinder or util.ViewFinder, with find, findChildView or findChildViewById. ActivityVenueBinding even imports a non-androidx viewbinding.ViewBinding. This scatter is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings normally call. So I'll switch to that rather than invent yet another shared helper.

The argument order flips to root first, then id, and I have to swap it at every call site. The missingId labeled-block pattern stays as it is: the first null result breaks out, and the id still holds the missing view's id for the exception. The root CoordinatorLayout cast from rootView is untouched. Other binding files probably need the same edit, along with whatever module dependency supplies ViewBindings. A test should inflate each layout and check bind succeeds. It should also check that a missing child view still throws naming that id.